The dialogs in EditRoomActivity still get their dismissal settings through the `dialogs.DialogOptions` type and an `options` property. The rest of the app is moving to XPopup's `PopupInfo` and the `popupInfo` property on popup views. Until this activity is moved too, the app mixes two dialog-option systems and may not compile or behave consistently.

Please switch EditRoomActivity's discard-confirmation dialog and design-progress dialog to the XPopup configuration. Each must keep its current dismissal behaviour:
- The discard popup can still be closed by back press or an outside touch.
- The progress dialog cannot be closed by the user at all.

Right now EditRoomActivity builds a `DialogOptions` in two places. In the back-press path, when `photoUri` or `photoPath` is set, it sets `cancelable` and `cancelOnTouchOutside` to true and assigns the result to `StoragePermissionDialog.options`. When a generation starts, it sets both flags to false and assigns them to `DesignProgressDialog.options`. The dialog classes and other call sites such as ReplaceActivity, ClearRoomActivity and ImageProcessor are moving to XPopup's `BasePopupView`. That means the old `options` property and the `dialogs.DialogOptions` import will no longer match, and this file has to follow.

The mapping I'll use: `cancelable` becomes `isDismissOnBackPressed`, and `cancelOnTouchOutside` becomes `isDismissOnTouchOutside`. Both go on a `PopupInfo` assigned to `popupInfo`. Other files used different names for the old flags (`isOutsideCancel`, `canceledOnTouchOutside`, `dismissOnTouchOutside`), so I'm checking each meaning rather than copying text. Here back press means cancelable, and outside touch means touch-outside. I'm keeping the local `apply` blocks instead of adding a shared helper, so each call site stays readable and matches the other activities.

The main risk is the progress dialog. It has to stay non-dismissable, because the generation callbacks are what close `loadingDialog`. If I flipped a flag by mistake, a user could dismiss it while the request keeps running. The discard dialog must still only finish the activity from `onConfirm`.

A test should check that a back press or outside touch on the progress popup leaves it showing. It should also check that the discard popup dismisses on both actions without finishing the activity.